The footer's paging-state enum is being renamed from `LoadingFooter.LoadingState` to `LoadingFooter.State`. Once that happens, the wedding invitation template list will no longer compile. It should keep working exactly as it does now: no second request while a page is loading, no request after the last page, and back to Normal when more remains.

Paging in this fragment is driven by the footer. The scroll callback only goes ahead when the state is neither Loading nor TheEnd. It then sets Loading before `pageNumber++` and `loadTemplates()`, so repeated callbacks are ignored. When templates arrive, the footer switches to TheEnd with `false` once the adapter's list size is at least `totalCount`. Otherwise it goes back to Normal. All of these references name the enum `LoadingFooter.LoadingState`. That name is going away in favour of `LoadingFooter.State`, so every reference has to follow.

I'm only renaming the type and leaving every comparison, argument and call order alone. Keeping an alias for the old name would just postpone the cleanup. The same swap applies to the gallery, search, case-search, hotel-filter and shop-case screens, and probably to more callers that still need checking. One edge case: with `totalCount` at 0 the `>=` check still reaches TheEnd straight away, just as it does now. A test should check that Loading or TheEnd still blocks a page request, and that the end-of-list check still lands on TheEnd or Normal.